On the clan member list screen, scrolling to the bottom loads the next page of members, but the guard that stops repeat requests is cleared whenever any server message or error batch is handled, not only when the member page comes back. As a result, unrelated traffic can trigger duplicate page requests. A read time-out also needs to let scrolling request again. The list should request the next page exactly once per scroll-to-end and recover cleanly after an error or time-out.

The scroll listener sets `loading = true` before calling `requestMoreMember()`, so further scroll events send nothing until the flag is cleared. Today the message handler clears it unconditionally at the end of every batch, after either showing the error dialog or calling `processMessage`. Any message that arrives while a member page is still pending, such as an unrelated server push, therefore re-opens the gate, and the next scroll event can send a second request for the same page. Meanwhile `readTimeOut()` never touches the flag, so a time-out probably depends on some later message arriving before paging works again.

I want to clear the flag only at the points that actually end a request: the error branch where `Save.msgErro` is shown, the 1700 case that parses the `BINClanResponse`, and `readTimeOut()`. Clearing it in 1700 as well as in the error branch covers both success and failure. I also need to check whether any other response code ends a member request, because it would need the same reset. A test should scroll to the end, deliver an unrelated message, and check that no second request goes out. It should then check that a 1700 response, an error, or a time-out each allow the next scroll to request a page.